The add-contacts flow, and the error sheet that lists contacts the server refused, offer a help-and-support action. Right now nothing opens the organisation's support link from there. Tapping help should open that link when the organisation has one, and do nothing when it does not.

Today DeeplinkNavigator has no way to open help and support. The organisation's help link lives in the organisation details, which are stored as JSON in preferences. Its deeplink sits under getHelpAndSupport(). Callers such as the error dialog's listener need one entry point. I'll add two overloads of openHelpAndSupport. One takes the link string directly, so callers that already have it can pass it in; DataManager.getSupportContactInfo probably fits here. It returns early on null. It fires an ACTION_VIEW intent and logs ActivityNotFoundException through ErrorLogger, because no app may handle the URI and that must not crash the screen. The other overload takes an organisation id, reads the JSON through PreferenceHelper and resolves the deeplink itself. The null JSON, null details and null helpAndSupport cases all fall through to the null early return.

userType is accepted but not used yet. The organizationId argument is ignored too, because the stored details are read instead. An empty-string link would still be parsed and launched, so that is worth a look. Tests should pin down that a null link starts no activity, that a valid link starts ACTION_VIEW with that URI, and that a missing handler is logged rather than thrown.